The mobile player view no longer builds against its collaborators. The zapping facade and pager, the pinch-zoom listener, the program-info provider, the image URL builder, the stream-info view-state provider, the pin-state holder and the pin and channel-selection state classes now expose differently named members, and the zoom listener takes an extra argument. The player view should compile against those APIs again. Zapping, swipe snap-back, pin handling, the controls' logo and program info, and pinch zoom should behave exactly as they do now, so players see no difference.

MobilePlayerView still calls its collaborators by their old member names. It gets the zapping stream selector through getStreamSelector, snaps the pager back with revertSwipe, marks a zapped channel with selectChannel, and refreshes the pager with refreshCurrentItem. It pushes program info into the facade with updateItem and updatePinnedItem. It reads the pin intent through getWatchIntent, fetches the current program through getProgramInfo, builds the logo through buildUrl and the stream info state through create. It stores pin state through setPinState and reads the channel of a ChannelSelectedState through getChannel. Those collaborators have renamed these members, so every one of these call sites is broken. The sibling presenter, MobileVideoController, needs the same kind of update, for example getControlsProvider in place of the controlsProvider() accessor that BasePlayerPresenter drops.

I keep the fix to call-site renames and leave the logic alone. None of the conditions change: the premiumChannel check, the defaultCastStream branches in onZapConfirmed and onZapCancelled, the removeCurrent test for IntPairState and LongPairState, and the null checks that produce Single.error. I could add local wrappers or adapters with the old names, but that keeps two vocabularies alive. It is better to use the collaborators' names directly.

The pager is where I need to be most careful. I map both revertSwipe and refreshCurrentItem to resetPosition. The first is used when a non-premium zap is rejected and when a default-cast zap is cancelled. The second is used in setCurrentChannelId and onZappingDataChanged. Before I merge them I need to confirm that resetPosition both snaps the pager back to the current channel and rebinds its page. If it only repositions, the zapping data refresh could leave stale program info on screen. The selectChannel calls in zapToChannel and onZapConfirmed map to setChannelData, and that likewise needs a look to confirm it still marks the pager's selected channel.

PinchZoomTouchListener now takes a fourth boolean. What it controls is unclear from the call site. I pass false on the assumption that this keeps today's zoom behaviour, and I will check the listener's constructor to confirm it. For the program info provider, getNowProgramInfo replaces getProgramInfo in two places, the controls update and the pin subscription. Both still pass the cid and false, and both still use the io and main schedulers. The name suggests the "current program" meaning is unchanged, but I want to confirm that it is not a narrower query.

The facade's updateSelector replaces updatePinnedItem in both places. It takes the same four arguments in the same order: item, casting, content-zappable and replay. updateFromPlayable replaces updateItem with the same ZappingItem and PlayableStream. I keep the pin-state update in applyPinState ahead of the show calls, because the Javadoc relies on updatePlayerControls reading the new state. Other callers of these renamed members outside this file probably need the same update, and I should search the project for the old names.

Tests should pin behaviour rather than names. A rejected zap on a non-premium channel and a cancelled default-cast zap should both return the pager to the current channel. A confirmed default-cast zap should set the pager's channel data. A locked pin state should feed the facade the pinned channel's item with the right casting, zappable and replay flags. Selecting the channel that is already playing should still only clear the pin and refresh the controls. Pinch zoom should still report zoom and zoom-level changes.